When a notification view recomposes on its own, its restart callback goes through intermediate helper entry points, `notificationViewUpdate` in this package and `NotificationViewForward` in ui.components. These pass the raw change flags plus an extra int. The card should instead be redrawn through the real `NotificationView` composable in each package, the same way the sibling restart callbacks for avatar, floating button and product tile are being moved.

Recomposition must still pick the right package's composable and keep each variant's argument order. The force bit and the `changed` flags must be handled as Compose expects, and the callback must end by returning `Unit`.

Today `NotificationViewContent.invoke` switches on the variant. Case 0 casts the untyped `style`, `leadingIcon`, `imageSource` and `trailingItem` fields to this package's types and forwards everything to `NotificationViewKt.notificationViewUpdate`. The default case casts them to the ui.components types and forwards to `NotificationViewForward`. Each call hands over the raw `changed`, `changed1`, `defaults`, the composer and the unboxed int `intValue`, and returns whatever that helper returns. The restart logic therefore lives inside those helpers, not in the lambda, and each helper decides what to do with the flags.

I want this lambda to call `NotificationView` in each package directly, the way a restart lambda normally does. After the composer come the change words run through `RecomposeScopeImplKt.updateChangedFlags`, then `defaults` passed unchanged. The first word is `changed | 1`, so the forced bit is set on restart, and the second is `changed1` unchanged apart from the update. The composable returns nothing useful, so `invoke` returns `Unit.INSTANCE` itself. The floating button, avatar and product tile restart classes are moving to the same shape, so this keeps them consistent. I could keep the helpers and only rename them, but then the flag handling would stay split between the lambda and an extra layer. That layer is probably going away anyway.

I must keep each variant's argument order exactly as it is. The ui.components signature puts `maxLines` before `description`, and `trailingItem` there is an `ImageView.Model` while `imageSource` is a `DrawableResource`. In case 0, `leadingIcon` is an `Integer`, `imageSource` an `ImageView.Model` and `trailingItem` a `Function0`. Those casts hold only because each constructor variant stored exactly those types. A null passes any cast, but a wrong type still throws, and I'm not changing that.

The incoming int is no longer forwarded, so `intValue` is probably still read but unused. In `FloatingButtonViewContent` I keep a bare `((Number) forceArg).intValue()` so the argument is still unboxed, and I'll check whether this file keeps the same read. I also need the new imports, and I need to confirm that both `NotificationView` signatures really take composer, two changed words and defaults in that order. I'll also look for any other callers of `notificationViewUpdate` or `NotificationViewForward`.

A test should run the lambda for both variants and check the matching package's composable is reached. It should confirm that the force bit is set in the first changed word, that `defaults` arrives unchanged, and that the result is `Unit`. It should also confirm that the ui.components variant still receives `maxLines` in its earlier position.